The AppStartAdsTest test on AdMob startup reaches into the ads settings singleton through the opaque names M0.e(), a, c and b(). This tells a reader nothing about what is locked, flagged or finished. Now that MyApp uses descriptive names for the same settings manager, the test should use them too. That way it reads as the scenario it checks and stays in step with the startup code.

The test admobAlreadyStartedReportsAtOnceAndStartUnderWayQueues takes the settings singleton from M0.e(). It locks on settings.a, sets settings.c to true to fake a start in progress, and calls settings.b() to end that start. The comments around these calls carry all the meaning, because the names carry none. MyApp now uses MobileAdsSettingManager.getInstance() and the fields lock, isInitializing and initializationListeners. The test has to follow, or it stops compiling against the renamed type. It also should not keep a second vocabulary for the same state. So I drop the F1.M0 import and import mobileads.MobileAdsSettingManager. I lock on settings.lock and set isInitializing inside it, matching how MyApp marks a start under way. I replace b() with finishInitialization().

The behaviour under test stays the same. The first start reports "Admob ads initialised" at once. A start made while another is under way returns an empty list. Only after finishInitialization runs do the queued callbacks show up in readyLines(). The flag must still be set under the same lock MyApp uses. Otherwise the test would no longer prove that a concurrent caller only queues its listener.